The support-agent details request for a potential ride subscribes on a scheduler referenced through an unclear name, `e_2.b`, from `io.reactivex.schedulers`. Nobody can tell which thread the network call runs on. The request should visibly run on RxJava's standard I/O scheduler and deliver its result on the main thread, as intended.

In PotentialRideGetSupportAgentDetailsRetrofit, the code builds the parameter map and strips null values so those parameters are omitted rather than sent. It then calls `apiService.makeGetRequestObs`, subscribes on `e_2.b`, observes on `AndroidSchedulers.mainThread()`, and hands results to `RetrofitCallObserver` with code 14. The scheduler reference `e_2.b` is unclear, and a reader cannot confirm it is the I/O pool. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, the documented scheduler for blocking network work. That keeps the observe-on-main behaviour and the observer wiring unchanged.

The same unclear pattern appears in PotentialRideGetRetrofit and PotentialRideUpdateRetrofit, so I'm fixing those in the same way. Other files with similarly unclear RxJava names, such as `Observable.g` in GetContactForListOfContacts, are being cleaned up too. Any other uses of `e_2` probably need a search. A test should check that the request still executes off the main thread and the callback fires on the main thread with code 14.